When the server pushes a prop notice (IM 17001) while the user is in a chat room, the room screen shows nothing. Received props, and limited gifts with the server's title and text, should pop up as dialogs on the room screen so the user sees what they got.

Today onPropNotice in VipNoticeManager hands the bean to every listener of ChatMessageManager through onVipPropNotice. The room screen listens as a ChatRoomPlayView, but that generic callback probably does nothing useful there. The room's own dialog path is showVipPropNotice, so the notice never reaches it. The simplest fix is inside the notifyListeners lambda. If the listener is a ChatRoomPlayView, it gets showVipPropNotice(bean) and opens the room's dialogs. Every other listener keeps onVipPropNotice as before. I am not adding a new listener method, because that would touch every implementer. The null-bean early return stays as it is.

The risk is a room listener that also relied on onVipPropNotice. That instance no longer gets it, so I still need to check that the room's onVipPropNotice held no other logic. For the test, I enter room 10001 and push a gouliang notice. It should show "获得狗粮" and "去看看" in a dialog, and tapping img_close should dismiss it. Then a show_type 1 limit notice should show its title, content and "玫瑰x3", and the user should still be in the room.